Every scope-based row copier, including the employee contract copier, repeats the same two reader factory overrides. The overrides differ only in the row class they pass to ScopeRowReader. We want each copier to state just which row type it copies. That cuts the boilerplate and keeps the copiers consistent.

Right now EmployeeContractCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Each override builds a new ScopeRowReader from the given client, EmployeeContract.class and keyValues. Tax, Country, Tenant, Item, Market, Currency, Stock and Company copiers repeat the same pair word for word, changing only the row class. The duplication exists because AbstractRowCopiier leaves reader creation abstract and has no notion of "scope" reading. I'll add an intermediate ScopeRowCopiier that implements both factory methods once on top of an abstract getRowClass() returning Class<? extends TRow>. Each copier then overrides only getRowClass.

I could make the row class a constructor argument instead. But an abstract hook matches the existing template-method style, and it avoids ordering issues if readers get created during superclass construction. The other overrides and the constructor stay as they are. ScopeRowCopiier has to exist, and each file needs a TRow import while the AbstractRowReader and ScopeRowReader imports are probably no longer needed. A test should check that a copier still reads exactly the same planet and satellite rows for a given key map.